LoginViewModel still depends on the old Logger and SpHelper from the util package. It also still reaches the application through KalayApplication.currentApplication(). The rest of the view models have moved to the shared r4 logging and preferences helpers and to the application property. This file needs to match them so it keeps compiling and behaves the same.

LoginViewModel imports Logger and SpHelper from util. In its language getter it reads the current locale through KalayApplication.currentApplication().resources.configuration. On N and later that is locales[0]; otherwise it uses the deprecated locale field. It then builds a "language-country" string. Other view models are moving to r4.Logger, r4.SpHelper and KalayApplication.application, so this file is probably now out of step with the shared code. The util versions or the currentApplication() accessor may already be gone, which would break the build.

I only swap the two imports and replace currentApplication() with the application property. The locale logic, including the SDK branch, stays as it is. RegionStore is still imported from util, and I leave it alone because nothing suggests it moved. In SetDormancyViewModel the move also came with renames: read became getString and write became put. So I still need to check any SpHelper and Logger calls elsewhere in LoginViewModel against the r4 method names. A quick check should confirm that language still returns the same tag, for example "en-US".